Several response beans, such as WorkerDeliveryInfoBean, have public setters that nothing in the app calls. The fields are only read after deserialization. The setters add noise and imply the objects are meant to be changed by app code. Remove them so these beans are read-only from the app's side.

WorkerDeliveryInfoBean currently exposes setters for minCompetitivePrice, maxCompetitivePrice, competitiveNum and workerHeadImages next to their getters. These look like server response models, and the setters seem to exist only from boilerplate. The same pattern is in DeliveryTabBean, OrderImageDto, WorkerMemberBean, OrderCompetitiveBean, WorkerRoleBean, DeliveryInstallBean, OrderDetailDto, WorkerCenterMemberBean and ForcedToUpdateBean. I'm limiting the sweep to setters with no callers and keeping every getter. Some setters, like the one for orderStatus here, may still have callers, so those stay. I'm keeping the fields non-final and leaving the constructors alone.

The main risk is how these beans get filled. If the JSON library writes fields directly, as Gson does, dropping setters changes nothing. A setter-based mapper, or reflection looking for a setter name, would quietly leave fields null. I still need to confirm which library the project uses and search for each setter name, including reflective uses. A test should deserialize a sample payload into WorkerDeliveryInfoBean and ForcedToUpdateBean and check that the values come back through the getters, including the workerHeadImages array.